Several methods in the upload utility class hold redundant local variables. They assign a value and then return it, or they copy a parameter into a second name before using it. Across the module, a few other files carry similar leftovers: static blocks that compute an unused class name, and needless casts. This noise makes the code harder to read and sets off static-analysis warnings. The code should be tidied with no change in behaviour.

The class currently computes a directory size into a local `fileSize` and then returns it. `clearDirectory` builds a `final File file` only to pass it to `deleteDirContents`. The record-count method stores `readCount()` in `count` before returning it. `collectFiles` takes `fileListParam` and immediately aliases it as `fileList`. None of these locals does anything, so I inline the calls and return them directly. For `collectFiles` I rename the parameter to `fileList` and drop the alias. The body already refers to `fileList`, so it keeps working, and the Javadoc `@param` name must change to match. The parameter is still reassigned or mutated the same way the alias was, because the alias pointed to the same object.

The same cleanup applies to related files. I remove the static initializers in `TrackManager`, `DiskSubmitter` and `BaseSubmitter` that assign an unused `name`. I inline the `url` local in `UploadManager2.fetchConfig`. I drop the `(String)` cast on `split[0]` in `TrackSaver`, which is probably already typed as a string. Evaluation order and exception paths stay identical: `readCount()` still runs inside the try. Existing tests should still pass. A quick check that `collectFiles` returns the same list it was given, and that it returns null for a null path, keeps things pinned.